The SdoEdgeArray source has misleading indentation. The closing lines of the ORAData-creating factory method are indented as if they sat inside a deeper block, and the comma append in the string-building loop lines up with its `if` rather than sitting under it. Readers can misjudge the control flow, so the layout should match the real structure.

In the factory method that wraps an ARRAY in a new SdoEdgeArray, `return a;` and the method's closing brace are indented two levels deeper than the code around them. That makes it look as if they belong to some nested block, but they do not. In the string-building loop, `s += ",";` sits at the same depth as `if (i < a.length - 1)`. A reader could take the append as unconditional, even though the comment says commas go only between elements. Behaviour is correct in both places: the compiler follows the braces and the unbraced `if` body, not the whitespace.

I only re-indent. I am not adding braces around the `if` body, because the sibling array classes SdoTopoObjectArray and SdoTglObjectArray share this same layout and get the same treatment, and I want the three files to stay consistent. Since nothing executes differently, no new test is needed. The existing behaviour of one comma between two elements and just the name and "()" for an empty array should still hold.